The colour picker callback lives under two different app packages, and files that import it disagree about where it is. ActionClickListener4 imports it from the wrong place and calls a method name the callback no longer has. Make the OK button compile again and hand the picked colour to the callback as before.

When OK is tapped, ActionClickListener4 dismisses the ColorPickerPopup's popup. It then casts its second field to ColorPickerCallback and, if that is non-null, passes it the CustomColorPickerView's current colour through onColorPicked. Elsewhere the callback now comes from the peripheral package: the popup class and PopupPostRunnable import peripheral.ColorPickerCallback. That type's colour method is applyColor, so this file's app.picker import and its onColorPicked call no longer match. The fix is to point the import at peripheral.ColorPickerCallback and call applyColor with the same colour. A compatibility alias or an extra default method on the interface would only keep the split alive.

The dismiss-first order and the null check stay as they are. Other callers of onColorPicked, and any implementations under the old name, still need a search. A test should tap OK with a callback set and check that applyColor gets the view's colour once and the popup is dismissed. It should also check that a null callback just dismisses.